InteractionHandler, the shared menu and click handler for the history sheet, speed dial, bookmarks and the download and torrent rows, no longer builds. Many classes it calls have been renamed or reorganized: presenter entry points, the activity's import/export helper field, the document-picker launcher, the SpeedRun service binding and the task persistence call. Its history list updates also use unclear short adapter names instead of the standard RecyclerView position and notify calls. Bring the handler in line with the current APIs so the project compiles again, with every menu action behaving exactly as it does today.

InteractionHandler switches on a case number and then on an action integer. It deletes a history row from the "history" table and, if the row still has a position, removes it from sheetHistory.allItems and tells the adapter. It imports or exports speed dial links and bookmarks through a helper held on the browser activity. It forwards Interaction$Fire events to DownloadLinkPresenter and TorrentItemProcess. It also asks the SpeedRunController for a level check and flips the "torrent-sequential-download" option. All of that logic is fine. The trouble is that nearly every outside name it reaches for has moved, so the file no longer compiles against its neighbours.

The history branch calls parts.i() and sheetHistory.adapter.g(...). These are unclear short names. The holder and adapter are RecyclerView types, so I will use getBindingAdapterPosition() and notifyItemRemoved(...). SheetSpeedRunClick makes the same switch, from holder.i() and listAdapter.d(i) to getBindingAdapterPosition() and notifyItemChanged(i), so using the standard names here matches it. I am keeping the existing guard of greater than -1. That guard matters: the position is -1 when the holder is no longer bound, and remove(-1) would throw. The comment already says that -1 never reaches remove, and it stays true.

The import/export helper used to be reached as adsLoader on the activity. That name never described an object that opens documents and writes exports, and the field is now pageHelper. It still has the In type with its y callback slot, r launcher and i(...) export method. The launcher cast moves from the old ActivityLauncher wrapper to androidx ActivityResultLauncher. SheetSpeedRunClick makes the same move, and the call stays launch(intent, null). The order matters in both import paths: the callback must be stored in y before launch, so the picker result has somewhere to land. I will not reorder those lines.

For the Fire events, DownloadLinkPresenter and TorrentItemProcess now expose fire(Interaction$Fire) in place of their old i and j entry points. TorrentItemProcess also renamed openSelector to onOpen and moved to a new ItemCallbacks interface. I should confirm that fire is public on both classes. The SpeedRun check now casts speedRunBridge.g to ServiceBinder and reads its service field instead of ControllerBridge.controller. It keeps the try/catch that treats any failure as false, so the toggle still goes ahead rather than crashing. Saving the sequential toggle moves from speedrunController.tasks.update to speedrunController.database.updateTaskConf. DownloadLinkPresenter already uses that database object for getLastIssue, so one persistence object now serves both. The save must still happen before holder.reloadTask(), or the reload would read the stale option. I am only moving the G_2 import to the top of the import block, to match the ordering in DownloadLinkPresenter.

I considered keeping the old names behind small forwarding shims so this file could stay untouched. That would keep the confusing names like adsLoader and the short adapter calls alive. It would also need a wrapper class around ActivityResultLauncher. Renaming at the call sites is cleaner, and the sibling files are already doing the same.

Tests should check a few things. Deleting a history entry removes exactly the item at the holder's position and notifies removal there. Nothing touches the list when the position is -1. Both import paths launch OPEN_DOCUMENT with the openable category and the "text/html" type, after the callback is set. Exports still pass "Speed Dial Links" and "Bookmarks" to the helper. The sequential toggle stores the inverted boolean, persists it through updateTaskConf, and then reloads the holder. A failing checkLevel must still count as false.